The delayed click listener that advances a level no longer fits the reorganised helper code. The button styling helper now lives in `app.effects` with a renamed press-effect method, and the transition helper in `AppUtils` has been renamed too. The popup's OK button still points at the old hint-dialog handler. The listener should compile against the current helpers and keep its behaviour: the multi-step popup still continues the level, and returning to the play screen still animates.

After a short delay, this listener advances the level. For multi-step levels it builds a full-screen popup, sets the Hind Madurai bold typeface on its labels, styles the OK button and shows the popup centred on `mainLayout`. If the level is already answered, it starts `PlayActivity` and runs a closing transition. Otherwise, for a non-multi-step level, it shows an interstitial.

The styling call still imports `ui.effect.ButtonStyler` and calls `style`. Sibling code such as `PlayActivity` has moved to `app.effects.ButtonStyler.applyPressEffect`, so I switch the import and the call to match rather than keep a second styler alive. The OK button's listener was an unqualified `ShowHintDialogTask`. The expert level screen now imports that class from `app.ui2`, so the plain reference here probably stops resolving. It was also the wrong name for what the button does, which is to hand control back to the level. I point it at `ContinueClickListener` and update the comment that names the handoff. `AppUtils.closeTransition` becomes `applyBackTransition`; I still need to confirm that name exists in `app.resources.util.AppUtils` and that no other caller still uses the old one.

The conditions stay as they are: the popup only for `isMultiStep`, `startActivity` before the transition when `isAnswered`, and the interstitial only when the level is not answered and not multi-step. A test should pin down three things: the popup OK button gets the continue listener and the press effect, an answered level opens `PlayActivity` followed by the back transition, and a single-step unanswered level calls `showInterstitial(true)`.